The gift display classes (combo view, full-screen view, barrage, runways, banner manager) all take the generic ChatMessage2 type. That hides what data a gift banner actually needs. Gift display should work with a dedicated gift-message type, so these components stop depending on the general chat message.

Right now ComboGiftView accepts ChatMessage2 in several places: ComboListener's onComboDismissed and onComboFinished, the showing field, showGift, and the local that holds the finished message in the delayed callback. The same holds for GiftDisplayManager's waiting and pending queues and its dispatch and runway methods, for GiftBarrage, for ScreenGiftView's listener and queue, and for GiftBannerManager's queue and show methods. From the accessors these classes call, a gift-specific type would probably need getGiftNum, getSenderId, getReceiverId, getItems and getRoomId, along with whatever GiftText.of reads.

I want one type that all of them share, so I'm switching every signature in the chain together. I'm not adding overloads or converting inside ComboGiftView. A half-migrated pipeline would force casts between the dispatcher, the views and the listener callbacks. Callers that build these messages need a look. So does GiftText.of, which has to accept the new type. The change should be pure retyping. A test should confirm combo dispatch, queue order and the dismiss and finish callbacks behave as before.